The rounded layout views and several other view and activity classes reference resource IDs through AppResources classes. Those classes don't match the app's generated resource class for the vch.qqf.walk package, so the views can't resolve their styleables, layouts and IDs. They should use the app's real generated resources so the code compiles and attributes resolve.

RoundFrameLayout's initHelper builds a NetworkInfo2 helper. It passes the styleable array and the corner-radius index, both taken from com.app.core.AppResources, so the helper knows which attributes to read from the AttributeSet. Elsewhere the same references go through app.AppResources, a different package. So there isn't even one consistent source for these IDs. The resources are really generated in vch.qqf.walk.R. The fix is to import that R and point RoundFrameLayout_corner_radius-style lookups at R.styleable.RoundFrameLayout and R.styleable.GeneralRoundFrameLayout_corner_radius. I could keep a forwarding AppResources shim instead, but that adds a layer that would drift from what aapt generates.

The sibling round layouts (RelativeLayout, LinearLayout) need the identical swap. So do the float window, the reward and settings activities, the pager, the banner view and SdkManager. The track calls stay untouched. I still need to check that the GeneralRoundFrameLayout_corner_radius index really belongs to the RoundFrameLayout declare-styleable in the attrs XML, since a mismatch would read the wrong attribute. A test should inflate a RoundFrameLayout with a corner radius in XML and confirm the helper picks it up.